The time rows on the timesheet entry form are written in Java, and they reach into EntryViewModel's internals to open the pickers. They call `mutableEvents.k(...)` and read `state` directly. Those members are private or internal on the Kotlin side. The rows should use a proper public way to send the picker events and read the current form times.

Right now TimeClickListener has two branches. One builds a SelectTimeFrom seeded with `viewModel.state.fromTime`. The other builds a SelectTimeTo seeded with `state.toTime`. Both push the event by calling the unclearly named `k` on `mutableEvents`. But `mutableEvents` is a private MutableStateFlow in EntryViewModel, and `state` is internal, so Java has no business touching either.

I'm giving the view model two small members: a read-only `formState` getter and an `emitEvent` function that sets `mutableEvents.value`. The listener then calls `emitEvent` and `getFormState()`. I'm not widening the visibility of `mutableEvents` or `state`, because that would let any caller write the flow or the state freely.

The behaviour has to stay exactly as it is. The picker is still seeded from the view model's times, not from the text on the row, and a null time still passes through unchanged. A test should check two things:
- clicking each row emits the matching Select event on `events`;
- that event carries the current from or to time.